The DetailPage and Newsfeeds fragments name their SwipeRefreshLayout field `swipereRefresh`, which is a typo. The detail-page JSON parsing also holds a single post object in a variable called `jarray`. Both names mislead readers, so they should say what they hold, with no change in behaviour.

In DetailPage the field `swipereRefresh` is misspelled. The same typo is in Newsfeeds, where it is assigned from `R.id.swipe_container_homePage`, gets the refresh listener, and is reset with `setRefreshing(false)`. I'm renaming it to `swipeRefresh` in both fragments so the two stay consistent. It is a private field, so every use sits inside its own class. In Newsfeeds I must catch the assignment, the listener registration and the refresh reset, or the class won't compile. In DetailPage I still need to check the rest of the file for any uses.

In the parsing method, `jarray` is a `JSONObject` taken from `data.post`, not an array. Its name suggests the wrong type, so I'm calling it `post`, which is what it holds. Its only use is reading `post_content`. The `status` check and the logging stay as they are. Nothing here changes at runtime, so a clean build and the refresh and detail screens working as before are enough to confirm it.